The option rows in the settings adapter pass bare integers (0, 1, 2, 6) as their dialog/setting index. Nothing shows which dialog each number opens, and the list skips from 2 to 6. Readers can't tell whether that gap is deliberate. Each row should name the option it stands for, so the adapter is readable and stays in step with the dialog handling.

Right now OptionAdapter builds each OptionItem with group 102 and a literal index: 0 for resolution, 1 for fps, 2 for bitrate, 6 for countdown. The comment already says the index picks the dialog and the stored setting, not the row position. That is exactly why a bare number is fragile. A reader has to look elsewhere to learn that 6 means countdown, and a typo would silently open the wrong dialog. I want to use named constants from OptionDialogs (RESOLUTION, FPS, BITRATE, COUNTDOWN) instead. Their values must stay 0, 1, 2 and 6, so the preference keys already saved on devices still match.

This goes with the same cleanup elsewhere in the project, where magic numbers become framework constants such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and the Intent flags. I still need to check how OptionDialogs dispatches on the index. If it switches on literals, it should switch on the same constants so the two sides can't drift apart. Behaviour should not change. A test should assert that each row's index equals its expected value and opens the matching dialog.